When a request fails, the caller never hears about it. A connection error only shows a toast and leaves the callback untouched. A non-ADID response with a callback set crashes instead of reporting an error. Callers such as the splash screen wait forever. Every failure should reach onError so the caller can carry on, and the tests should pin this down.

In RequestLauncher, a "Connection Error" result shows the connection_error toast and stops there, so callback.onError is never called. For other results, only the ADID type is parsed, which leaves code null for HOME and the rest. The check code.equalsIgnoreCase(code202) then throws whenever a callback is set. I'll make the connection-error branch also call onError with the result when there is a callback. I'll reverse the comparison so it reads code202.equalsIgnoreCase(code). That way a null code just fails the check and drops to the onError path, and I don't need a separate null guard. I'm not adding parsing for the other types. That would be a larger change than the callers need. The HttpHelper doc comment should say the error now becomes both a toast and an onError.

The tests should pin down both paths. The failed-connection test should now expect exactly "error: Connection Error" in the results, not an empty list, and keep checking the toast text. A HOME request with a callback should end in onError. Since the message for an unparsed response is probably null, the expected value is "unparsed error: null". The splash fetch can then rely on onError to move to the next screen.